Several screens still convert dp to pixels and set view margins through older single-purpose helpers, while the rest of the code uses the project's shared dimension and view utilities. That leaves two ways to do the same thing and keeps the old helpers alive. All callers in the evaluation detail list, the indicator dots, the solution cards and the English writing answer view should go through the shared utilities instead, with no visible change: every offset, margin, size, radius, padding and line spacing must come out exactly as it does today.

This adapter calls `DimenUtil.dp2px` everywhere it needs a pixel size. It uses it for the item decoration offsets, for the avatar size passed to `getAvatarUrl`, for the suggest popup's padding and line spacing, and for the two-column grid decoration. Related classes follow the same pattern. `IndicatorAdapter` sizes and spaces its dots through `DimenUtil`. `SolutionCardFactory` and `EnglishWritingAnswerView` set margins through `MarginUtils.setMargins`. My aim is to point each of these at `DimenUtils.dp2px` and `ViewUtils.setMargins` and change nothing else, so the older helpers lose these callers.

I am doing a straight call-site swap and not adding a thin forwarding method to the old classes. A forwarder would keep both names alive, and the point here is to have one. It is also not a good time to rework the hard-coded dp values or the decoration logic. The comments around them explain the odd numbers, such as the negative tops that pull rows together and the -8dp inner gutters, so I leave the numbers alone. `ResourceUtil.getColor` is used next to these calls, but it is a separate helper and I am not touching it.

Correctness depends on `DimenUtils.dp2px` behaving the same as `DimenUtil.dp2px`, and I still need to check that. Negative inputs matter most: -2, -3 and -8 feed `outRect` values. If one version rounds toward zero and the other rounds to nearest, some densities would shift by a pixel and rows would overlap slightly differently. Large values like 50 for the avatar URL should be checked the same way. Otherwise the cache key for the image could change. For margins, `ViewUtils.setMargins` has to take the view followed by left, top, right, bottom. `applyTopLeftRightPadding` passes `padding, padding, padding, 0`, and the writing view passes `0, cardSpace, 0, 0`. It also has to work on a child that already has layout params from `addView`, because the existing comment says margins are set after adding for that reason.

The logic around these calls has edge cases I want to leave untouched. The head decoration only adjusts `outRect.bottom` when the next type is `TYPE_SUBJECT` or `TYPE_REPORT_ENTRY`. In the grid, the first row check is `position < 2`. The last row starts at `(getItemCount() - 1) / 2 * 2`, so with five items only position 4 gets the 12dp bottom. A null adapter falls through to the -8dp bottom. None of this should move.

Beyond the call sites, the imports need attention. `EnglishWritingAnswerView` drops its `MarginUtils` import. I need to confirm that `ViewUtils` is already imported there or is reachable, and that this adapter, `IndicatorAdapter` and `SolutionCardFactory` resolve `DimenUtils` and `ViewUtils`. Once these callers move, I should search for any remaining uses of `DimenUtil` and `MarginUtils` before deciding whether those classes can go. Other callers probably remain elsewhere, so deleting them is a separate step.

A test should pin the pixel output at a fixed density. The suggests decoration should give top -3dp and bottom 5dp. The head before a subject should give bottom -2dp, and before a report entry -3dp. For five grid items, position 4 should get a 12dp bottom, earlier rows -8dp, and the alternating 5 / -8 left and right insets. For the indicator, a check should cover 6dp dots with a 7dp left margin on all but the first. A margin test should confirm that the writing view's cards get `cardSpace` on top only.